The model classes, PromoContent among them, tag their JSON fields with an unclear annotation, b_2, imported from U7. That name says nothing about what it does. They should use Gson's standard field-name annotation instead, so readers can see how each field maps to its JSON key.

PromoContent marks each private field with @b_2 and a string key: imageUrl, item, linkText, links, onDemandUrl, promoItem, promoUrl and trackingEvent. Judging by how these are used, b_2 probably does what Gson's SerializedName does. But the name and the U7 package are unclear, so anyone reading the class has to look up b_2 before they know the keys are bound explicitly. I will swap the import for com.google.gson.annotations.SerializedName and change each annotation to it, keeping every key string exactly as it is. Once the U7 dependency is gone, nothing is left pointing at it.

Only the annotation changes. The @Keep, the field types and the Object-typed linkText, promoUrl and trackingEvent all stay the same. The same swap has to happen in PromoItem, ContentResponseItem, the quiz models and UserUpdateBody. It is probably worth checking whether any other model still imports U7.b_2. A test should parse sample JSON into PromoContent and confirm that every field fills in under its existing key.